The storefinder component holder keeps handing out the first component it ever built, even once a new application instance exists. Under tests, where each test gets a fresh application, later tests reuse a component bound to a stale application and its dependencies. Each application should get its own component.

Right now Holder.get returns the cached StorefinderComponent whenever one exists. It uses double-checked locking on a @Volatile field. The cached component captured appContext and the StorefinderDependencies cast from the first application it saw. If a new Application is created later, which happens per test, the holder still returns the old component. That component wires up objects against a dead application, so state leaks across tests.

The cache should stay, but it should only count as a hit when the component's appContext is identical to the caller's applicationContext. I'll check this with reference equality, since equals on contexts means nothing useful here. The check belongs both before and inside the synchronized block, so the double-check keeps working. On a mismatch, a fresh component replaces the old one. In production there is one application, so nothing changes there. This probably relies on the component's appContext being the application context, which is worth confirming in the constructor.

A test should call get with two different applications and expect two different components. It should also check that repeated calls with the same application return the same instance.